CMS screens pass activity-result request codes around as bare numbers such as 4108, 4106 and 4102. Matching a launch to its result check depends on copying the same literal by hand, so one mistyped number silently breaks a refresh or close. The codes should have one readable, shared definition.

Right now the onActivityResult in BaseCmsListAct refreshes the list only when requestCode is 4108 and resultCode is RESULT_OK. CmsMainAct checks the same 4108 literal. Other pairs work the same way. CmsAuditListFrag launches with 4106 and checks 4106, and CmsNoticePreViewAct uses 4107. The device move, group choice and add-to-group screens use 4102, 4097 and 4098, and CmsHomeFrag uses 4096. Because each launch and its check are typed separately, nothing ties them together. The comments that explain them ("4102 comes only from…") repeat the number again.

I want named constants in one place, probably a CmsRequestCode holder next to the other cms beans, for example OTHER_LOGIN for 4108. A per-class companion constant would not cover codes used across several screens, such as 4108 in both the base list and the main act. So the holder is shared. The values stay exactly the same, so launches started by code that still uses literals keep matching. Any remaining uses of these numbers elsewhere still need a look. A small test should pin each constant to its old numeric value.